Reads from the preferences wrapper pass bare integers to say what type of value is expected. Examples are 0 for the boolean "driverLogin" flag, 4 for the string "language" and "driverToken" values, and 2 for the long "cacheTimeDelivered". These numbers appear in many classes and say nothing about what they mean, so it is easy to pass the wrong one. Each call site should instead state its expected type by name, so that reads are readable and harder to get wrong.

Today every call to `PreferencesProxy.getValue` picks the stored type with a raw integer. In this activity, the day/month/year date formatting reads "language" with 4 and casts the result to String for the `Locale`. The notification logic reads "driverLogin" with 0 and casts it to Boolean. Other classes do the same: the listening service, splash screen, settings, application class, update service and cache manager. The cache manager also uses 2 for a Long. Nothing ties 0, 2 or 4 to a type, so a reader has to go into `PreferencesProxy` to check. A wrong number would likely only show up at runtime as a cast failure, and the cache manager's comment already warns that the Long cast throws on any other stored type.

I want named type constants on `PreferencesProxy`, with `TYPE_BOOLEAN`, `TYPE_STRING` and `TYPE_LONG` at least. Each one keeps the existing integer value, so behaviour does not change. I am keeping the int parameter rather than moving to typed getters or an enum. That keeps the change mechanical across every caller, and the key-plus-type lookup inside `getValue` stays as it is. Every caller has to be updated together, including files beyond these. A search for `getValue(` calls that still pass a numeric literal should find any left over. A test should check that each constant equals the old literal and that reading "driverLogin" and "language" still returns a Boolean and a String.